TopbuzzServiceImpl hard-codes BottomTabMainActivity as the main activity class. That ties this module to the app's main-page class at compile time. The main activity should come from whichever launcher activity the manifest declares for the running package, so the module no longer depends on that class.

Right now getMainActivityClass returns BottomTabMainActivity::class.java directly. The only reason for that import is to name a class from the app layer, and that pulls the main-page code into this base module. I want to drop the import. The class has to come from somewhere else at runtime.

The manifest already names the launcher, so I'll ask for it at runtime. I get the application from AppContext.application and look up getLaunchIntentForPackage on its own package name. Then I take the component's class name and load it with Class.forName, narrowed via asSubclass(Activity). This means a new import of com.ss.android.framework.AppContext. Looking the class up by a hard-coded string name would not help much, because it is just as brittle without the compile check.

The weak spot is the !! on the launch intent and its component. If a package has no launcher entry, or a different activity is marked as launcher, this will throw or return the wrong class. A test should check that the returned class matches the manifest's launcher activity. Callers that expect BottomTabMainActivity specifically still need a look.